When a pipelet that already has its error connector or transaction-required flag set is opened in the pipelet general properties page, the page appears to lose those settings. Its checkboxes come up unticked, and once the page writes its state back, the pipelet ends up without the flags it had before. Opening a page should never quietly change the pipelet it shows. The page should reflect the pipelet's current flags and leave them untouched unless the user actually changes them. A regression test should confirm that both flags survive a round trip through the page.

The general properties part for pipelets, PipeletGeneralPropertiesPart, builds on DescribableGeneralPropertiesPart and has two checkboxes, transactionTypeCheckbox and errorConnectorCheckbox, which map to CartridgePipelet.FLAG_TRANSACTION_REQUIRED and FLAG_ERROR_CONNECTOR. Nothing sets their selection from the input pipelet when the part is initialised, so they start unselected whatever the pipelet holds. The likely cause of the loss is that synchronizeProperties, or the name check the page runs afterwards, pushes the checkbox state back into the pipelet. That would clear flags the user never touched.

I want to fix this where the part is initialised. I'll override init(), call super.init() so the inherited describable fields are still set up, and then select each checkbox from getPipelet().hasPipeletStatus(...) for its flag. I could instead make the write-back skip checkboxes the user hasn't touched, but that leaves the page showing the wrong state. Loading the real state at init keeps what is displayed and what is stored in step. getPipelet() throws ClassCastException for input that isn't a CartridgePipelet, which fits this part's contract, and it means init has to run after setInput. I still need to confirm that ordering.

The test needs a real SWT parent, so it creates a Shell under the active workbench window and disposes it in a finally block. It builds the part with the workbench progress service, sets as input a fresh pipelet with both flags on, and calls synchronizeProperties. It then drains the display queue with readAndDispatch so any deferred work, such as the name check, has run. The test then asserts that both flags are still set. It checks both flags so that a fix covering only one of them fails.